Tapping some buttons opens the same screen twice. In several click handlers, one tap sends two launch requests for the same activity class: the first with one Intent, the second with a fresh or returned Intent whose component is set to that same class. Depending on the target's launch mode, users may get two stacked copies of the screen and have to press Back twice, and any work the screen does on creation runs twice. Each tap should open its target screen exactly once. All other effects of the tap (animations, database and file work, posted runnables) should stay as they are.

The click handler here is a large switch, and several branches launch the same activity twice. In case 5 a new Intent for HtnpughahcxbtahpkmzezjpskActivity is started, then `m_2.f(...)` returns another Intent. Its class name is set to the same activity and it is started again. Case 10 does the same with `AnimationHelper.rotateIntent(...)` and XklajchqcgqbiklzsbavogActivity. The earlier branch that uses `m_2.B(...)` has an existing comment that says it targets the same activity "as with the earlier launch". `setClassName` replaces whatever component the returned Intent carried, so these second starts never go anywhere new. They only repeat a launch that was already requested.

The other places follow the same pattern: a plain `new Intent()` whose class name is set and then started in the middle of database, file or handler work. That covers the SchemaDbHelper branch, the ZiymlsbzkfjnzfyxtuncslActivity, AyiaxaekbvksdgjlkpjqepffcActivity and SuzveggmdwejbeakeActivity branches, and the `intentA` launch of XklajchqcgqbiklzsbavogActivity. Before I drop each one, I need to confirm that the branch still has an earlier start for that same class. If a removed call turns out to be the branch's only launch, that branch would stop navigating, which is a different bug. Several sibling listeners in other classes (ClickActionHandler2, TrashCleanClickListener, DataClickListener, ActionClickListener4 and others) have the same duplicate, and I am fixing them together.

The cause is simply two `startActivity` calls per tap. Nothing sets flags on either Intent, so the outcome depends on the target's launch mode. With the standard mode, two instances end up stacked. Setting FLAG_ACTIVITY_SINGLE_TOP on the second Intent, or changing launch modes in the manifest, would only hide the problem and would still send two requests per tap. Removing the redundant `startActivity` call is the direct fix.

I am keeping the surrounding calls. `m_2.B`, `m_2.f` and `AnimationHelper.rotateIntent` take `targetView` and durations, so they probably start animations as a side effect. Dropping them would change what the user sees. To keep the change small I am also leaving the now-unused Intent construction and `setClassName` calls in place. Tidying those up can wait until I have checked the helpers more closely. The order of everything else in each branch stays the same: the database helpers, the FileWriter work, the `ClickDelayRunnable` post, the `ClickUiRunnable`, and the translate animation. The stale comments that describe "both starts" no longer make sense once the second start is gone, so they go too.

One thing to watch is timing. Some branches post delayed runnables or call `runOnUiThread` after the launch. Those effects still run, because nothing about them depended on the second launch. Existing comments already note that `startActivity` only queues the launch, so removing the duplicate does not change when the first one runs.

For tests, I would drive each affected branch with a Robolectric click and check the shadow activity's started-activity queue. There should be exactly one started Intent, with the expected component, and the next poll should return null. Running the same check against the sibling listeners would guard the whole group. I would also assert that the database rows and files the branches write are still produced, so the launch removal has not disturbed the other work in each branch.